The account list flow code still refers to short, unclear type names such as ye.l0_2, mb.Unit, qb.Continuation and ye.Flow instead of the Kotlin and kotlinx.coroutines types they represent. This makes the code hard to read and inconsistent with the rest of the account list package. It should use the real standard types and the collector the rest of the pipeline uses.

AccountFlowMapper wraps an upstream flow. Depending on classId, it passes each value through a collector built with id 0 or with any other id, which is forwarded as 1. Collection goes through upstream.collect. While suspended it passes up COROUTINE_SUSPENDED, and once collection finishes it returns Unit. The problem is that all of this is written against aliases. Unit comes from mb, Continuation from qb, Flow and FlowCollector from ye, and the constructor takes a ye.l0_2. The sibling files are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow, with l0_2 becoming MutableStateFlow. This file has to follow, or the types will not line up.

I'll switch the imports and make the constructor take MutableStateFlow. The field can stay typed as Flow, since only collect is called on it. The collector class also changes. LoadPipeline now wraps downstream collectors in TransformCollector with a case id, so the mapper should build a TransformCollector too, keeping the ids 0 and 1 and the suspended-or-Unit return. I still need to check that TransformCollector's cases 0 and 1 do what AccountFlowCollector's did. I also need to check whether anything still constructs the mapper with the old argument type. A test should pin down that collecting through the mapper forwards mapped values for both ids and returns Unit after completion.